In the BT game list, rows recycled by the RecyclerView sometimes show stale content. A game with no alias still shows the old alias text from an earlier item. The price badge can also keep a background left over from a previous game. Each row should reflect only its own game's data.

BtGameHolder binds a gameBean into a recycled view. When alias is non-empty, it sets oldPriceText's text and makes it VISIBLE, but there is no branch for the empty case. A holder that once showed an alias keeps it visible for a game without one. The priceText badge has a similar problem. Its visibility and content depend on newGameType, and probably some branches set a background. Nothing clears that background first, so a previous item's styling can carry over.

The usual RecyclerView rule applies: every view property that is set conditionally must also be reset on every bind. I'll add an else that sets oldPriceText to GONE. I'll set priceText.background to null before the newGameType checks, so any branch that needs a background sets it again. Resetting up front means I don't have to add an else to every branch. A test should bind an item with an alias, then one without, to the same holder, and check that oldPriceText is GONE. It should also check that priceText has no background when the new item's branch doesn't set one.